Machine tests repeat the same setup by hand: place the machine, open its screen, then shift-click stacks in from the player's inventory. Each test class carries its own helper, with the machine's slot count hardcoded. A shared way to open a machine already loaded with given stacks would cut that duplication and keep the tests consistent.

Right now the crusher test has its own openCrusher, which places the crusher at Host.POS, uses it with an empty hand and casts player.containerMenu. It also has a shiftIn that puts a stack into inventory slot 9 and calls quickMoveStack with a fixed index of 3. That 3 only holds for a machine with three slots. Other machine tests probably repeat the same pattern. I want one helper in Host that takes a Block and any number of stacks and returns the generic AbstractContainerMenu. Instead of a passed-in number, it works out the shift-click index from the block entity's Container.getContainerSize(). That is the first player slot, the one holding inventory slot 9, in menus that list the machine's own slots first.

An edge case: quickMoveStack may leave part of a stack behind, for example dirt the crusher refuses. Slot 9 gets overwritten by the next stack anyway, so leftovers don't leak into later moves. The order of stacks matters because each one is moved in turn. The cast to Container assumes the block has a container block entity; a plain block would throw, which is fine for test code. Tests that need the crusher's own menu type can cast the returned menu. I'll rewrite the crusher tests to use this helper and to check contents through the block entity's Container rather than the menu slots. The tests themselves already pin down the behaviour.